Changing gender in personal settings always shows success and updates the displayed gender, even when the server rejects the request. A failed avatar upload also leaves its temporary cached image behind. Users should see the server's error message, and failed uploads should not leave stray cache files.

In the gender update, handleResponse calls getView().setGender(gender) and showModifySuccess() no matter what the JSONObject contains. A reply carrying an error code is therefore treated as success, and the UI shows a gender the server never saved. I'll check resp.getIntValue("code") against 200. Only on 200 do I set the gender and show success. Otherwise I pass resp.getString("msg") to getView().showError. I'm assuming the rest of this API uses the same code/msg envelope, but that still needs a look.

For the avatar upload, OnFailure only calls handleUploadError, so the cached copy at filePath survives a failed upload. The background upload already removes its cache on both success and failure. I'll make the avatar do the same by calling FileUtil.deleteFileAsync(filePath) before handleUploadError. Its comment wrongly describes the avatar, so I'll reword it to say the background. Tests should check that a non-200 reply shows the server message without changing gender, and that a failed avatar upload deletes the file.